The "more" banner navigation adapter styles its tab rows through view-holder calls named only `b` and `a`. It is unclear what they do, and they probably don't match the holder API the project builds against. The rows should keep their normal and selected styling, with calls that are readable and resolve.

Today `convert` first loops over `selectedStates` and, on every pass, calls `holder.b` with the normal colour (2131034189) and `holder.a` with `R.drawable.more_tab_normal` on view 2131232068. Then, if `selectedStates.get(position)` is true, it calls the same pair with colour 2131034377 and `more_tab_selected`. From how they are used, `b` sets text colour and `a` sets a background resource. The holder from the recycler adapter library probably names these `setTextColor` and `setBackgroundRes`, so I call those directly. I don't add a wrapper or helper around the unclear names. Nearby code is moving the same way, with the fragment switching to `Glide.with(...).load(...).into(...)` and `setPrimaryColor`.

I keep the behaviour exactly as it is: the same ids, the same colours, the same drawables and the same order. The loop and the `Boolean` unboxing stay untouched, so this is only a rename. I still need to check that the holder type really exposes both methods with an (int, int) signature. A test should check that a selected position gets the selected colour and drawable. It should also check that an unselected position, including one bound to a recycled holder that was selected before, gets the normal styling.